Several screens keep a reference to the shared music player, which is screen 1 in the screen registry, under names that say nothing about what it is. The options screen calls it `menu`. The same object is called `menu`, `panel` or `dialog` elsewhere. Anyone reading the options screen's key handling or its show and hide logic has to keep remembering that "menu" means the music player and not a menu. The field should carry a name that says it is the music player, used the same way across the screens that hold it. Behaviour must not change.

In the options screen, the constructor looks up screen 1 from `canvas.screens`, casts it to `MusicPlayer` and stores it in a private field named `menu`. Every use of that field is music-related. `handleKey` moves the selection by setting `trackIndex` to 0 or 1, and on back it resets `trackIndex` from `enabled`. `keyReleased` reads `trackIndex` on key -6. It then either enables the player and plays `names[2]` with -1, or disables it and calls `stop()`. The draw code picks which row gets the red bar from `trackIndex`. `onShow` does the stop-and-restore dance on `enabled`, and `onHide` replays `names[2]` if enabled. So the field is the music player in every sense, and "menu" is simply misleading.

The cause is naming only, and it isn't limited to this file. `IntroScreen2`, `HelpScreen`, `ExchangeScreen` and `SaveLoadScreen` also call the same lookup `menu`. `HeroUpgradeScreen` calls it `panel`, and `MahjongScreen` calls it `dialog`. Within the options screen, `menu` clashes with the fact that this screen is itself a kind of menu, which makes lines like `this.menu.trackIndex` read as if they were about menu selection state. I'll rename the field to `musicPlayer` everywhere it holds screen 1 as a `MusicPlayer`, so the name matches the type.

I considered two other routes. One is a shared accessor on `BaseScreen`, or a protected field there, so each screen stops repeating the lookup and cast. The repeated `onShow`/`onHide` bodies suggest that too. But `MahjongScreen` sets its reference somewhere other than the constructor, with a comment saying it must be set there because `onShow` and `onHide` depend on it. Pulling the lookup into the base class could change when it runs and whether screen 1 is registered yet. The other route is a helper for the pause-and-resume pattern, which would also have to respect that each screen resumes a different track (`names[0]`, `[1]` or `[2]`). Both go beyond a rename and carry ordering risk. A plain field rename is mechanical, keeps each field private and keeps each lookup where it is now.

Edge cases are few because the rename changes no logic. Each field is private, so no outside code can refer to it by the old name. Still, I should check whether any screen also has a local variable or a different field already called `musicPlayer`, which would shadow or clash. Comments that mention the old name need the same update. `MahjongScreen` has one saying "onShow and onHide use dialog", and it should now say `musicPlayer`. The existing comments about `enabled` being restored after `stop()`, and about which track `names` index each screen resumes, stay accurate and can stay as they are. In `HeroUpgradeScreen` and `MahjongScreen` the old names `panel` and `dialog` are generic. I need to confirm nothing else in those classes, such as an actual dialog state like the `byte` field `dialog` in `HeroUpgradeScreen`, was accidentally being referred to through the renamed field.

Besides the options screen, the other six screens listed above have to change in step. Each is self-contained since the fields are private. A project-wide search for the cast on `getScreen((byte)1)` probably finds every holder, and any stragglers should get the same name.

Since behaviour is unchanged, a test can only confirm that nothing moved. In the options screen, up and down keys should still set `trackIndex` to 0 and 1. Key -6 should enable or disable the player and play `names[2]` or stop accordingly. With `slotB` equal to 4 it should still switch to screen 8. Entering and leaving a screen with music enabled should stop and then resume the correct track for that screen. A successful compile of all the touched screens is the main check that no reference was missed.